The tab-splitting loop in FileGroupDataFunction computes its column substring with a roundabout offset expression that is hard to read and check. The stream is also closed only at the end of the try body, so an exception leaves it open. The column text it produces must stay the same.

Each column is cut out by finding the next tab from j with indexOf. The substring bounds go through a `skip` variable set to j when j > 0 and to 0 otherwise, plus an end offset of `skip + (j > 0 ? pos - j : pos)`. When j > 0 that end is pos, and when j is 0 it is also pos. So for any j ≥ 0 the whole thing is just substring(j, pos), or substring(j) when there is no further tab. j is probably always 0 or one past the last tab, so it never goes negative. Negative j is the only case where the clamp ever mattered, and that still needs a quick check. A test should split a line like "a\tb" into "a" and "b", keep empty fields between adjacent tabs, and keep a trailing empty field.

The explicit stream.close() at the end of the try only runs on the success path, so any exception skips it. I want the stream released on every path, most likely by the try statement's own resource handling. The try header still needs a look to make sure it actually owns the stream before the close goes. The padding of the remaining buffers with "" stays as it is.